A section's Google Play item has nothing to do when tapped. Right now the store action works only from the store card, where it opens a specific app's page or a search for its name. Tapping the section's Google Play entry should simply open the Google Play store.

Today OpenStoreAction always works from an app. In invoke() it builds a market://details URI from app.packageName, or a market://search URI from the encoded app.appName when there is no package name, then closes the card through onDone. A section's Google Play item has no app and no card, so it cannot use this action. Passing a dummy app would send the user to a meaningless search.

I plan to add a constructor that takes only a context and the kind byte and delegates to the full one with null app and null onDone. invoke() then checks for a null app first. In that case it starts the Play Store's launcher activity directly: ACTION_MAIN with CATEGORY_LAUNCHER, package com.android.vending, and FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity. It returns VoidResult.INSTANCE without touching onDone. The section item's click wiring elsewhere still needs to build this action. If Play is missing, startActivity probably throws ActivityNotFoundException; that needs a look. A test should check that the context-only action launches the store with those intent fields and never dereferences onDone, and that the card path stays as it is.